The user-detail bottom sheet binding refers to some base-class hooks and a lifecycle type by unclear short names (`p0`, `h0`, `L_2`) that do not match the standard data binding and lifecycle API. Several other generated binding classes have the same problem. These names make the classes hard to read. They also tie the classes to a library surface that the rest of the project does not use. The binding should use the standard LiveData types and `ViewDataBinding` hooks. Its behaviour must not change: the same slots are observed, the same dirty bits are raised, and visibility and enabled states come out the same.

Today, each block in the binding pass reads one LiveData from the view model: `emailVisible`, `mobileVisible`, `saveEnabled`, `allSelected` and `userAccess`. Each block registers that LiveData with the base class through `p0(liveData, slot)`, using slots 0 to 4. The first four blocks then unbox the value with `ViewDataBinding.safeUnbox`. The change-notification hook is the override `h0(localFieldId, fieldId, o)`. It branches on the local field id and casts `o` to `L_2` or `LiveData`. An unknown id returns false. For slot 4 with fieldId 0, it ORs 0x10 into the dirty flags. Another branch hands off to `onChangeLoadingFlag`. Nothing tells a reader what `L_2`, `p0` or `h0` are. Against the standard `ViewDataBinding`, the override would not line up with any real hook.

These names need to become the standard API: `MutableLiveData` for the `L_2` casts, `updateLiveDataRegistration` for `p0`, and `onFieldChange` for `h0`. A plain rename is not enough, because the argument order differs. The registration call takes the slot first and the LiveData second, so every call site swaps its arguments. The field-change hook takes the local field id, then the object, then the field id. I have to reorder the override's parameters to match, or it will override nothing and fail to compile. The body refers to the parameters by name, so the branching logic can stay exactly as it is. Only the cast targets change.

One option is to keep a thin adapter with the old short names that forwards to the real ones. I'd rather not. The adapter would keep the unclear names alive, and I would still have to get the argument order right in one place or another. Calling the standard methods directly is clearer. It is also what the other binding classes in this change do. Those classes move from `g0`, `n0`, `e0`, `c0`, `Y`, `k0`/`l0`, `I_2` and `K_2` to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `safeUnbox`, `LiveData` and `MediatorLiveData`. I should check this file for any remaining short names beyond the ones I'm fixing.

Null handling has to stay as it is. When the view model is null, each block still registers a null LiveData for its slot, so the slot drops its old source. `safeUnbox` still turns a missing value into false, so the e-mail and mobile rows fall back to the hidden branch. The casts stay nullable (`MutableLiveData<*>?`). I should also confirm that the view model fields these slots read are really `MutableLiveData`, or at least assignable to it where the binding casts. Swapping the cast type for the wrong class would fail at runtime rather than at compile time.

A test should pin down that the observation wiring is unchanged. Changing `userAccess` with fieldId 0 should mark the binding dirty with 0x10 and report a change. An unrecognised local field id should return false and leave the flags alone. Toggling `emailVisible` or `mobileVisible` between true, false and null should flip the rows between visible and gone as before. Beyond that, the main check is that the class compiles against the standard `ViewDataBinding`, which confirms the override signature and registration order are right.